Live fragments built on BaseLiveFragment do not reliably react to display-mode changes. Its DisplayModeChangeEvent handler is tagged with an unclear annotation, not the event bus's own one. Posting that event should update the mode and live model and then notify the subclass.

BaseLiveFragment declares onMessageEvent(DisplayModeChangeEvent) with a MAIN thread mode. The annotation on it is m_2 from n.a.a, yet ThreadMode is already imported from org.greenrobot.eventbus. The greenrobot bus finds handlers by scanning for its own Subscribe annotation, and it walks superclasses when a subclass registers. So this handler is probably invisible to it. Subclasses such as ShortVideosFragment register themselves in onCreateView. Their own handlers are moving to Subscribe as well, so the mode handler in the base class would be the only one the bus skips. I annotate it with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN.

The handler body stays as it is. Its comment promises that the mode and the live model are both replaced before onDisplayModeChanged runs, and that order must hold. Other classes such as CommentsFragment and SiteOrderActivity get the same import fix, so every subscriber uses one annotation type. Other users of n.a.a still need a look. A test should register a concrete subclass and post a DisplayModeChangeEvent. It should check that the handler runs on the main thread and that onDisplayModeChanged already sees the new mode and model.